Nobody can open the own-lease rent statistics screen through ARouter by path, because it is not registered as a route. Several other screens have the same gap. Navigating to its path should open the activity, the same way routed screens are reached by path elsewhere in the app.

BusinessHomeOwnLeaseRentStaticsNativeActivity is a plain BaseActivity subclass with no ARouter route, so ARouter builds no route entry for it. A navigation call by path probably finds nothing and either fails quietly or falls into the lost-route handling. The fix is to annotate the class with @Route(path = "/module/business/home/own/lease/statics") and import the annotation. The path follows the package-like scheme used by sibling screens such as the account detail claims and assessment routes. I prefer this to starting the activity with an explicit Intent because the rest of the app already navigates through ARouter.

The same gap exists in many activities: login, web view, camera, process, store list and others, so I give each one its own unique path. ARouter requires at least two path segments, and the first segment is the group. Each path must be unique, and callers have to use exactly that string. I still need to confirm where callers build this path. A test should check that navigating to the path resolves to this activity.